Across the app, picker-view custom layouts and other view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is that these call sites read cleanly without the unnecessary casts, while behaving exactly as before.

In this activity, two `customLayout` callbacks look up `tv_finish` and `tv_cancel` and cast each result to `TextView`. One is on the time picker using `pickerview_default_layout`, the other on the options picker using `pickerview_options_default_layout`. Since `findViewById` is generic in the API level this project targets, the type is probably inferred from the assignment, so the cast adds nothing. I drop the cast and keep the declared types and `final` modifiers as they are. The listeners that capture `tvFinish` still compile, and runtime behaviour is identical: a wrong view type would still fail with a ClassCastException, just at an implicit cast.

I am not wrapping these lookups in a helper or moving them to view binding. The change should stay mechanical so it is easy to review. The same cleanup applies in the sibling activities and fragments that build pickers the same way, and also to dialog and tab lookups and a redundant cast on a binding field. No new test is needed. A compile plus a quick check that the finish and cancel buttons still respond is enough.